On the coupon screen, a failed load leaves things stuck. If the first page fails, the pull-to-refresh indicator is never told that the refresh is over. If a later page fails, nothing happens: the load-more footer is never closed, and the page counter has already moved on, so the next scroll asks for the page after the one that was lost. Also, after a reload, the accordion on the unusable list can still act on a group index from the old list. Failures should end cleanly and retry the lost page, and every reload should start with no group open.

There are two failure paths. One is onFail in getUnUsableList. The other is onFail in the inner listener that holds fg, which its comment ties to the usable tab. Both only act when page == 1. They call finishLoadMore, showComplete and showEmpty, and then turn off load-more. On page 1 getUnUsableList calls refreshLayout.autoRefreshAnimationOnly(), but neither failure path calls finishRefresh, so the header animation is probably left running. When page is above 1 the failure is ignored completely. The footer is never finished, and page keeps its increased value, which was probably raised before the request in the load-more handler. The next load-more therefore skips a page.

I'll add finishRefresh(false) to the page-1 branch of both handlers. I'll also add an else branch that calls page-- (fg.page-- in the inner class) and finishLoadMore(false). Another option is to raise page only when a load succeeds, but that would mean changing the load-more trigger and every success path. Stepping back inside onFail keeps the fix in one place per handler, and it matches what the sibling fragments do. For the accordion, selectedPosition stores the last opened index and uses -1 for none. getUnUsableList already clears the adapter with setNewData(null) on page 1, so it should also set selectedPosition = -1 there. Otherwise a later click compares against an index from data that is gone.

Tests should cover three cases. A failed first load must end the refresh with the failure flag and show the empty state. A failed second page must leave page at 1, end load-more with the failure flag, and make the next load-more ask for page 2 again. If a group is open and the list is then refreshed, no group should count as open afterwards. Whether late responses from an earlier load can still arrive and overwrite the list here still needs a look.